The document model has several small defects that surface when documents are built, saved, copied or reset. Items registered with the document get an id but are never kept in its item collection. Font export can fail when the font list has not been loaded yet. New attachment ids repeat an existing id and use the wrong prefix. Copies lose their metadata. Clearing extra parts fails when there are none. All of these should just work.

In the item registration method, an item not yet in `items` gets its id from `addReference`, but it is never added to `items`. The `contains` check therefore never sees it again, and later passes over the collection miss it, so I add it right after the id is assigned. The font export loop reads `this.fontList.size()` directly. If that field is still unset it throws, so I bound the loop with `getFontList()`, which probably initializes the list. The `get(i)` inside the loop can then rely on the field being set. In the unique-id generator's attachment branch, `columnIndex` ends up as the largest number parsed from existing ids, and that same number is returned. The new id would therefore clash with an existing one. It also comes back as "style_", so it would not match the attachment ids the same branch parses. I take the existing number plus one and return "attach_" followed by the result.

The copy method nulls `metadata` on the new document. I give the copy its own `HashMap` built from the source map, so edits on one side do not leak to the other. That constructor fails if `this.metadata` is null, so I still need to check whether the field is always initialized. `clearExtraParts` should be a no-op when `extraParts` was never created, not an error. Tests should check that a registered item appears in `items` once. They should check that two generated attachment ids differ and both start with "attach_". A copy should keep the source's metadata entries in an independent map, and `clearExtraParts` should run on a fresh document without error.